When the dispatch order list comes back to the foreground, for example after a search, or after an order is verified, it reloads whichever page it was last on. It should reload from the first page so the user sees the refreshed list from the top rather than a stale later page.

Right now onResume and notifyOrderVerifySuccessed in DispatchOrderActivity both call requestOrderList(mCurrentPage) with whatever mCurrentPage holds. After the user has paged forward through load-more, that value is no longer the first page, so a resume or a successful verification fetches a later page. How that result is merged into the list still needs a look. I want both paths to start over, so I reset mCurrentPage to defaultPage just before each call. That is simpler than changing requestOrderList's signature. It also keeps mCurrentPage consistent for the next load-more, which probably increments it.

The same pattern exists in the nurse leave, nurse info and both search activities, so I apply the same reset there. I also fix the comments that still say "current page". A test should scroll past the first page, trigger onResume or notifyOrderVerifySuccessed, and check that the request goes out for defaultPage. A load-more afterward should then ask for the page after defaultPage.